DealRevealUpdater's members injector keeps a provider for TVSSBasicProductsService, but there is no public way to build the injector with that provider supplied. Dependency wiring needs to create it and pass in its provider, the same way it does for sibling injectors.

Right now DealRevealUpdater_MembersInjector declares the mTVSSBasicProductsServiceProvider field. Its injectMembers calls injectMTVSSBasicProductsService with that provider's get(). Nothing in the class ever assigns the field, so the injector cannot be built in a usable state. The same gap appears in ID3BroadcastEventProducer, AmazonLiveRowProductUpdater, AbstractFullScreenVideoOverlayCarousel, UpNextRowAdapter and UpNextOverlayCarouselFragment. The other injectors that need fixing should be checked too.

I'll follow the usual Dagger shape rather than a setter or field assignment from outside. A public constructor takes the provider and stores it. A static create returns a MembersInjector<DealRevealUpdater>, so callers go through one factory method. Here the parameter list is a single provider, so ordering is trivial. The siblings must keep their parameters in field order. A test should build the injector through create with a stub provider, then check that injectMembers sets the instance's TVSSBasicProductsService to the provided object.